BackHandleFragment pages get their visibility hook even before their view exists, so subclasses touch adapters and views that are not yet built. The fragment also offers two names for the same hook. Visibility callbacks should come only once a view exists, through a single hook.

Right now the visibility setter updates pageVisible and calls onVisibilityChanged right away, whether or not the view is built. onVisibilityChanged just forwards to onVisibleChanged, which is the hook some subclasses override. So a page made visible before its view exists can run refresh or adapter code early. I'll guard the call with getView() != null. Before the view exists only the flag changes. Pages read isFragmentVisible when they start, so the state isn't lost. Child pages still follow the parent, because that propagation sits behind isAdded() and is not gated on the view.

Having two hook names invites overriding the wrong one. I'll fold them into onVisibilityChanged and drop onVisibleChanged. That means every subclass override has to move to the new name, including SubscribeMediaFragment and SubscribeContentFragment, and the other subclasses still need checking. A test should pin two things: a visibility change before the view exists does not call the hook, and one after view creation does.